The loading overlay on screens like My Schedule appears the moment a load starts, even when the load finishes almost at once, so the screen flickers. Across the app's screens, the spinner should show only when a load actually takes a noticeable time.

MyScheduleFragmentBindingImpl passes the view at bindings[12] to the MyScheduleFragmentBinding super constructor and casts it to ProgressOverlay from com.dravevel.app.feature.common.ui. That overlay probably shows as soon as its visibility is bound on, so short loads flash it. The fix is to use DelayedProgressOverlay, a view type that waits before showing, in place of ProgressOverlay. Changing only the visibility binding would not do it, because the delay has to live in the view that every screen shares. So I swap the import and the cast here, keep the same bindings index, and leave the other arguments alone.

The cast has to match the field type in the parent binding and the view tag in the layout XML. Otherwise it throws a ClassCastException at inflation. The layout and the base binding therefore probably need the same switch. The other bindings that use the overlay (Teams, Logout, Handoff, CameraVideoPreview and the rest) get the same treatment. A test should inflate this screen, confirm the overlay is a DelayedProgressOverlay, and check that a load that finishes quickly never makes it visible.